The consultation list item for contacting us shows the doctor's name, date and time, but code has no way to reach the patient's name view on that row, so the patient can't be shown or updated. The row binding should expose that view so the list item can display whose consultation it is.

Right now ConsultationItemContactUsBinding holds consultationDate, consultationTime, contactButton, doctorName and time, all set through its protected constructor. It has nothing for a patient name TextView, so adapters or other callers that want to fill one in probably fall back to a findViewById lookup or just can't do it. I want the binding to carry a non-null patientName TextView the same way it carries the others. To keep the binding consistent, I'll add it as a final field and a constructor parameter rather than looking it up lazily.

The constructor's signature changes, so whatever calls it, probably the concrete implementation class, has to pass the new view in the right position. The matching layout probably needs a view with that id too; that still needs a check. Other bindings in this set are getting similar new view fields. A test should inflate the row and confirm patientName is non-null and refers to the expected TextView, separate from doctorName.